The news-flash "more" screen, like several other list screens, calls its pull-to-refresh list and header-wrapping adapter through single-letter methods such as `o`, `u`, `g` and `n`. Nobody reading these call sites can tell what they do: whether a call finishes a refresh, sets footer text, adds a header or counts headers. That makes the paging and empty-state logic hard to review and easy to break. I want these screens to call the list widget and wrapper adapter by descriptive method names, so the code reads clearly, while each screen behaves exactly as it does today.

In this activity the list setup calls `recyclerView.u(...)` with three strings: loading, end and network-error footer text. Three spots that end a load call `recyclerView.o(pageSize)`: the news-list error branch, the properties error branch, and the branch for a null or empty result. The header is attached with `wrapperAdapter.g(headerView)`. The empty-state check compares `wrapperAdapter.n()` to zero so that a screen with only a header does not get error type 9. By context these are footer hints, refresh completion, adding a header and counting headers. The letter names say none of that, which is the whole problem.

I will map each call to its readable counterpart: `setFooterViewHint`, `refreshComplete`, `addHeaderView` and `getHeaderViewsCount`. Arguments and conditions stay the same. `refreshComplete` keeps `pageSize`, the empty-state test keeps `<= 0`, and the `pageNum == 1` branch that calls `setNoMore(true)` is untouched. A local wrapper helper in each screen would hide the letters here, but they would still be on the widget and would spread as more screens need the same helpers. So the readable names should live on the list and adapter classes. Those class definitions need renaming, or need the readable names added, and I still have to look at which. If the letter methods are part of a library the project does not own, that needs checking before anything else.

Other screens use the same widget and adapter, so they change together. The short-video search fragment, the topic detail fragment (`n() < 1` becomes `getHeaderViewsCount() < 1` around the header insert), and the comment list dialog all need the same edits. The dialog also uses `h(false, i)`, which becomes `getAdapterPosition`, and it uses the letter name `q0` on the bottom-sheet behaviour, while the topic detail fragment uses `O()` on its adapter. `q0` maps to `setState` on the behaviour. `O()` becomes `getData` on the adapter. After renaming, I should search the project for leftover calls, because one missed site means the build fails, not wrong behaviour at runtime.

Because behaviour must not move, tests should check results, not names. A failed list request with nothing loaded should still bring up the empty view. A failed properties request with buffered items should still show them, with page 1 replacing the list. An empty reply with neither items nor headers should give error type 9. An empty reply on page 1 with a header present should only mark no-more. The footer should still show the three hint strings.